The live panel fragment no longer builds against the libraries it uses. The analytics readiness check, the shared view model's result stream and fetch call, the animation and toast helpers, and the error-state event attributes have all moved to a different API shape. The live panel activity also needs to ask the fragment to refresh its tests after a purchase completes, but that refresh is private. I want the fragment to compile and behave as before. Error-state analytics must still report -1 and an empty API for unknown failures, and the activity must be able to trigger the refresh.

Right now the fragment reads `AnalyticsInitializer.isReady()` once, when it is constructed, to set `intercomEnabled`. It observes `viewModel.requestResultLiveData` and starts loading through `viewModel.fetchCgCampaignDetails()`. Its no-network and error states call `AnimUtils.k` and `LibsCommon.R`, and I can't tell from those names what they do. The error-state analytics event is filled through setter calls such as `setScreen`, `setErrorMsg`, `setFileLineNo`, `setErrorCode` and `setApi`. `refreshTests()` is private. It forwards to `liveTestFragment?.dismissProPitchAndRefresh()`.

Each of those calls now has to match the current API. Readiness is exposed as a `ready` property, so `intercomEnabled` still takes a single snapshot at construction, which is what its doc comment promises. The view model exposes `requestResult` and `getCgCampaignDetails()`. The helpers are `AnimUtils.animateIn` and `LibsCommon.showToast`, and their arguments are unchanged: the container view in one case, the context and message in the other. `ErrorStateEventAttributes` now takes property assignments instead of setters. `setConstantAttributes(requireContext())` stays a method call, so it still throws if the fragment is detached. I am keeping these as straight renames. I am not adding adapters or wrappers inside the fragment, because the callers should use the real API and the fragment's behaviour should not move.

The one place where this is more than a rename is the error code. `errorCode` is now a string, while `ApiErrorUtils.getErrorCode` probably still returns a nullable integer. So I take the Elvis result and convert it with `toString()`. An ApiException with no known code then reports "-1" as a string, where it used to report -1 as a number. The comment about -1 and an empty string stays accurate. The API field keeps its `?: ""` fallback. I'll keep the parentheses that wrap the getErrorDetails and getApi calls. They are harmless and keep the assignments readable.

Making `refreshTests()` public is the other required change. The activity's purchase callback calls `livePanelFragment?.refreshTests()` and then launches the post-enrollment screen. A private member can't be called from there. The body stays the same, so if the ongoing tests child fragment was never created, the call does nothing. The activity side already guards against a missing panel fragment. Other callers of the old view model and helper names elsewhere in the project still need a look. The home screen, for example, is moving to `LivePanelActivity.startFromQuiz`, and the shared view model and factory are now separate classes. I should confirm that `requestResult` on whichever view model this fragment uses really is LiveData, since it is observed with `viewLifecycleOwner`.

A test should check what the error-state event records for an ApiException with no code and no API. It should record errorCode "-1" and api "", along with the screen name, the error message and the file line number. A second test should show that `refreshTests()` can be called while the child fragment is absent without a crash, and that it reaches `dismissProPitchAndRefresh` when the child fragment exists. It is also worth checking that the no-network path still shows the no-network container, hides the error and progress containers, and shows the network-not-found toast.